Setting a schedule timestamp has two defects. When the schedule targets a case other than the current one, the timestamp is created on the current case but then looked up on the target case, so it is not found there. The timestamp belongs on the target case. Also, for date types such as "now" or "timestampDate", a time of day given with "@" is silently dropped in favour of the type's default time. A time the user gives explicitly should be respected.

In the timestamp branch, the function builds a CreateTimestampFunction, sets TIMESTAMP_ID in its parameters, and calls process on caseData. It then reads the latest timestamp of that type from caseToSchedule's timestamp list. Those two are only the same object when the target is the current case. For any other target, the new timestamp lands on the wrong case and the read-back gets stale or missing data. The existing comment already admits this. The fix is to run the timestamp function on caseToSchedule. Moving the read-back to caseData instead would be wrong, because the schedule applies to caseToSchedule. That case is where the timestamp should live.

In the date parsing, the branch for the known types (preferredDismantleDate, now, timestampDate and the others before them) replaces scheduleTime wholesale through getScheduleTime. That wipes any timeOfDay that was parsed from an "@" suffix earlier. I keep the earlier timeOfDay in a local before the call and put it back only when atPos is not -1. That way the type's own time ("0000", or the current time for "now") still applies when no "@" was given. For an unknown type, the @ time is kept as before but dateString stays null; I leave that alone and update the comment.

Tests should cover two things. First, with a target case different from the current one, the timestamp should appear on the target and not on the current case. Second, "now@1430" and "timestampDate@0800" should keep the given time, while plain "now" still uses the current time. Day offsets such as "caseDate+3" should still roll across month ends.